Reading of session and settings preferences is split between helpers. AppUtils offers getPrefBoolean, readBoolean, isLoggedIn, isSignedIn, isImperial, usesMiles and getProfile, so callers check the same thing in different ways. Every caller, including the equipment service's replay-preset check, should go through one session/settings entry point so behaviour stays consistent.

In EquipmentConnectivityService, the replay-preset setup is gated on AppUtils.getPrefBoolean(preferences, "replay", PreferenceDefaults.REPLAY_DEFAULT) combined with !isStepperDevice(). The same call also appears in a diagnostic Log.e. Elsewhere the same kind of toggle is read with AppUtils.readBoolean, and login and units each have more than one AppUtils variant. SessionManager in the helper package is becoming the one place for these, and getAppSettingsToggle is its toggle reader, so I switch this service to it. That keeps the replay toggle read the same way as the "ped" toggle in QueryCaloriesSubmitWorkoutsService.

I keep the key, the default and the stepper check as they are, so presets should only be set up when replay is enabled and the device is not a stepper. The log line and the condition have to use the same call, or the log could disagree with the branch taken. I still need to check that getAppSettingsToggle reads the same preference store and handles a missing key like the old helper did. I also need to check whether AppUtils is still imported here for other uses. A test should cover replay on or off, with the default applied, for both stepper and non-stepper devices.